The Google Analytics implementation's add-event and screen-view methods always return false, even after a hit has been sent to the tracker. Callers cannot tell success from failure. These methods should return true when a hit is actually handed off, and false only when input is invalid.

In GoogleAnalyticsImplementation, addEvent builds an EventBuilder from the event's category, action and label and passes it to tracker.send. The existing comment notes that result is never changed, so the method always returns its initial false. The screen-view method has the same problem. It sets the screen name from event.getLabel() and sends a ScreenViewBuilder hit, but never flips result. Only the invalid-parameter branch, which logs, should leave result false. The fix is to set result to true right after each tracker.send. I'll also replace the stale comment with one saying the method returns true once the hit reaches the tracker.

"True" can only mean "handed to the tracker", not "delivered". tracker.send is asynchronous and gives no delivery status, so I can't honestly promise more than that. Callers that depend on the return value probably need a look too. A test should check that valid input returns true from both methods and that invalid input still returns false.